In the single-dub screen, tapping the record button while not recording always starts a new recording, even when an oral-evaluation session is still active but no longer flagged as recording. This can launch overlapping sessions. A new recording should start only when no session is active. After an evaluation error, the user should still be able to record again.

The record button's click handler branches on `isRecord`. When it is true, the handler calls `_oe!!.stop()`. Otherwise it calls `startRecord()`. So `isRecord` is the only guard. After stop is requested, or in any window where `isRecord` is false while `_oe` still holds a live SDK instance, another tap starts a second session on top of the first. I want the else branch to fire only when `_oe` is null, meaning no session exists. Reading `isRecord` alone cannot tell "idle" apart from "stopping, waiting for the result".

That guard needs every terminal path to clear `_oe`. Otherwise the button goes dead for good. In `onError` I set `_oe = null` next to the existing `cancelTimer()` and `isRecord = false`, so a failed evaluation frees the button. The stop/result callbacks probably need the same reset. I still need to check that they null `_oe`. A test should confirm three things. Rapid taps after stopping do not start a second session. Recording can restart after an error. Recording can also restart after a normal completed evaluation.